The JpushReceiverTest and MainLinkTest tests start a stub news server on port 80 and switch the app to the test API before every test. The routing they check does not appear to need any of that. The fixture is slow, needs a privileged port, and can fail for reasons unrelated to what the tests check. These tests should run without any server setup.

In JpushReceiverTest, setUp starts a NewsServer on port 80, turns on the test API through DebugPrefs.setTestApi and ApiManager.getInstance().setTestApi, and tearDown closes the server. The test checks that an opened news notification launches the news screen, meaning the right Intent toward NewsDetailsActivity or MainActivity. That is probably decided only from the JPush extras, with no network fetch. So the server is likely dead weight. It also binds port 80, which can fail on CI or on machines without privileges. MainLinkTest has the same fixture around an MLink-to-VodActivity check, so I'm removing it there too.

I'm not replacing the fixture with a mock server or a different port. If nothing calls the API, any server is noise. I'll delete the @Before and @After methods, the server field and the unused imports. Then I'll run both tests to confirm they still only assert on the launched Intent. If one does hit the network, it will fail loudly, and that would show a real dependency to handle on purpose.